Some parameter names in the UI models are vague, such as `obj` in `onCreateListItem` of the recent-activity list model, and their names say little about what is passed in. They should say what they hold, so readers, doc comments and overrides line up. Behaviour must not change.

In `onCreateListItem` the first parameter is called `obj`. It is always cast to `FeedItem` and passed, with `id` and `mDeletionDelegate`, into a new `RecentActivityListItemModelImpl`. The comment above it also refers to `obj`. I want to rename it to `data`, which says it is the item's backing data. Nearby files get the same treatment: `i` becomes `index`, `s` becomes `raw` or `succeeded`, and `n` becomes `value`. I am not adding a wrapper or changing the signature type, because callers bind by position and only the name changes.

The rename must reach every use: the cast and the comment that says it must be a `FeedItem`. The delegate-capture note stays as it is. Nothing in the logic moves, so no new tests are needed. Existing tests that build list items before and after `setSelectionDelegate` should still pass unchanged. I should also check that no reflective or generated code looks up parameter names.